In the add-project dialog, the local variable holding the dialog's Window is named `dialog`. That name makes the setup code misleading: calls that configure the window (flags, background, layout attributes) read as if they act on the Dialog itself. The names should describe what the values really are, so the code reads correctly and is easier to maintain. Nothing the user sees should change.

In DialogAddProject, after setContentView, the code calls getWindow() and stores the result in a local named `dialog`. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets a ColorDrawable background from R.color.progressbar_back, and reads the layout attributes. On those it sets MATCH_PARENT width and height, clears FLAG_DIM_BEHIND, and writes them back. Every one of those is a Window call. The class itself extends Dialog, so a local called `dialog` that is really a Window makes a reader stop and wonder which object is being changed. I'll rename it to `window` and update each use. Nothing else about the calls changes: not their order, the flags, or the colour resource.

This is the same cleanup being done elsewhere. DialogInfo's mMsg and mMsgTv become mTitle and mTitleTv, since they hold the title. BSEditTimeForTimeEntryDetails gets a `keyCode` parameter instead of `isReq`. I'm choosing a plain rename over restructuring into a helper to keep behaviour the same. The name `window` doesn't clash with any field in the shown code, but I should check the rest of the class to be sure nothing else uses that name. No new test is needed. At most, a quick check that the dialog still fills the screen with the progressbar_back colour and no dimming.